The response classes built on BaseResponse call its constructor with a row of opaque arguments, super(0, null, 0, 7, null). They read fields through getReturnCodeValue() and getMessageValue(). This is hard to read and ties every subclass to internals. The responses should use BaseResponse's plain constructor and ordinary getters, with behaviour unchanged.

Right now VerifyReceiptInfoResponse passes super(0, null, 0, 7, null). The meaning of those values is unclear from here, especially the 7. It then reads state through getReturnCodeValue() and getMessageValue(). isSuccess() treats only a strictly positive return code as success, and getData() builds a fresh VerifyReceiptInfo from the code and the message. I want the subclass to depend only on a no-arg constructor and the getReturnCode()/getMessage() accessors. BaseResponse probably needs to provide those, or they need checking, so the defaults still give a code of 0 and a null message. Otherwise a fresh response could start reporting success.

The same pattern appears in UpdateExtInfoResponse and EmailForgotPasswordResponse, so I'll convert them together rather than leave mixed styles. A test should pin these down. A new response with code 0 or a negative code reports failure, and a positive code reports success. getData() also returns the code and message unchanged.